Refreshing a student's course summary fails because the native query that rebuilds the coursesGroup column in st_students_details filters on a column name that table does not use. The summary must be rebuilt correctly whenever a student's courses change, so admin listings stay accurate.

The updateCoursesGroupList query rebuilds coursesGroup by concatenating each course title and pack type title from st_students_courses into one comma-separated string. The subquery correctly filters st_students_courses on student_id, which matches the new StudentsCourses entity mapping. The outer WHERE clause, though, also uses student_id against st_students_details, and in that table the key column is named studentId. The native SQL is not checked against the entity mapping, so the mismatch only shows up when the query runs. There it either errors or updates nothing.

The fix is to change only the outer filter to studentId and leave the subquery's student_id alone, because the two tables use different naming styles. The topper query in StudentsTestSummaryRepository is being aligned to the same studentId and studentName names. Other native queries on st_students_details probably need a look too.

A test should add two courses for a student, call the method, and assert that coursesGroup holds both entries in the "title (pack)" form. A student with no courses should end up with null.